The file-list screen's code is hard to read and fragile. The field holding the screen's presenter is named `eventBus`, which misleads anyone reading it. Callbacks take meaningless parameters such as `str`, `str2`, `strArr` and `i`. The empty-layout states are set with bare numbers (1002, 1003). The "apk" category title is a hard-coded numeric resource id instead of a string resource reference, so it can silently break when resource ids shift. I want the names to say what things are and the magic values replaced by named references, with no change in behaviour.

The activity keeps a `FilesPresenter` in a private field called `eventBus`. The field is assigned only through `attach`. The name makes sense only because the field is used once to subscribe to `ActionMessage` events. Every other use treats it as the presenter. `start()` reloads the list, `renameFile` and `deleteFiles` are delegated to it, and `onDestroy` calls `unregisterEvents`, `detachView` and `dispose`. A reader who sees `eventBus.start()` or `eventBus.detachView()` has to stop and work out what kind of object it is. I'm renaming the field to `presenter` and updating every reference, including the casts to `FilesPresenterImpl`. The javadoc already says "Assigned only through attach", and that stays true.

The callbacks use names that carry no meaning. `onItemRenamed`, `rename`, `onItemsDeleted`, `delete` and `onSelectionCountChanged` take `str`, `str2`, `strArr` or `i`, and `handleAction` stores the type in a local `i`. The rename pair is clearly a source path and a destination path. They go to `adapter.updateItemPath`, `DownloadDatabase.updatePath` and `ToastUtils.onFileRenamed` in that order, so `src` and `dest` fit. The varargs are paths to remove or delete, so they become `paths`. The selection callback takes a count, and `handleAction` reads `actionMessage.type`. Renaming parameters doesn't affect callers, so this is purely local.

Next are the magic numbers. `showLoadingState` and `showEmpty` pass 1002 and 1003 to `mEmptyLayout.setErrorType`. `EmptyLayout` probably exposes named constants for these states, `LOADING` and `EMPTY`. I still need to confirm they exist and hold exactly 1002 and 1003, because a mismatch would show the wrong state with no compile error.

The "apk" title is a literal integer, 2131820889, while every other branch uses an `R.string` reference. That literal is a resource id, and ids are regenerated each build. It can end up pointing at a different string or at nothing. I'll replace it with `R.string.ig`. Before I do, I need to check in the generated R class that `ig` is the entry this number currently resolves to. The resource names like `ig`, `im` and `in` are themselves opaque. Giving them meaningful names would mean touching resource files, which is outside this change, so I'm leaving them as they are.

I considered cleaning up the logic in `handleAction` as well. The two branches for types 1/2 and 4 do the same thing and could be merged. The javadoc documents that behaviour, and I want this change to stay strictly behaviour-preserving and easy to review, so I'm only renaming the local variable to `type`. Null checks on `presenter` and `adapter` stay where they are. `onItemRenamed` must still update the database and show the toast even when the adapter is null, as its comment says.

Nothing outside this file should need changing, because the field is private and parameter names aren't part of any contract. A test should confirm the behaviour is unchanged. The "apk" category should show the same title as before. Loading and empty states should produce the same `EmptyLayout` states. Action types 1, 2 and 4 should trigger a reload, and other types should be ignored. `rename` and `delete` should still reach `renameFile` and `deleteFiles` with their arguments in the same order. `onDestroy` should still unregister events, detach the view and dispose the presenter.